HomeFragment still binds its views with ButterKnife's old `@Bind` annotation. Newer ButterKnife versions no longer provide it, so the fragment will not compile once the library is upgraded. It needs to work with the newer ButterKnife API, with the same views bound as before.

HomeFragment imports `butterknife.Bind` and uses `@Bind` on six view fields: the parent LinearLayout, the village name TextView, the XBanner header, the VerticalBannerView, the function RecyclerView and the ScrollView. Newer ButterKnife releases rename the field annotation to `@BindView` and drop `@Bind`. Swapping the import and each annotation while keeping the same R.id values leaves the binding behaviour unchanged. The `ButterKnife` and `OnClick` imports keep their names, so they stay as they are.

This fragment is probably not the only place affected. Every other class using `@Bind` needs the same edit, and the Gradle dependency has to move to the newer ButterKnife along with its annotation processor. It is also worth checking whether any `ButterKnife.unbind` calls need to become `Unbinder` usage, since the newer API changed that too. I won't add a unit test for this. A build plus launching the home screen and checking that the banner, information ticker and function grid render should be enough to confirm the bindings still resolve.